The adapter response collector reads its two feature flags through a different global holder than the one that now defines and stores the ad flags. Its flag lookups should go through the same application-wide context as the rest of the SDK. Otherwise a flag set in one place is not seen in the other, and tests that reset that shared state do not cover the collector.

Today `keyFor` picks `alternateAdapterKey` or `adapterKey` from `AdRequest` depending on `USE_ALTERNATE_ADAPTER_KEY`. The response-recording path sets `lastEntry` only when `TRACK_LAST_RESPONSE` is on and `markAsLast` is true. Both read their values from `AppServices.instance.flags`. The `AdFlags` definitions are now registered against `AppContext.instance.flags`, and the variations loader reads from the same place. So the collector could consult a store the flags were never bound to, and probably always fall back to the defaults.

I'll switch both reads to `AppContext.instance.flags` and leave the logic alone: same casts, same conditions, same keys. The tests clear `AppContext.instance.flags.values` after each run, so that store is the one that matters. Any other remaining users of `AppServices` still need a look. A test should set `USE_ALTERNATE_ADAPTER_KEY` to true and check that `keyFor` returns the alternate key. It should also set `TRACK_LAST_RESPONSE` and confirm `lastEntry` is set only when `markAsLast` is also true. Keep in mind that an entry added under one flag value is not found once the flag changes.